The lazy scroll state keeps and publishes two snapshot states on every measure pass: a copy of the items that pass laid out and the total item count. Both can be read by callers and observed. This costs a list wrap and two state writes per pass, and it widens the state's public surface with values we don't want to promise. The scroll state should only expose where it is scrolled to and whether it can scroll either way.

Right now, after each pass of LazyLinesMeasurePolicy, applyMeasureResult gets the laidOut list and itemCount. It wraps the list with Collections.unmodifiableList and stores it in visibleItems, and it stores itemCount in totalItemsCount. getVisibleItems and getTotalItemsCount then return those values. itemCount has a second job inside applyMeasureResult: it decides whether scrollPosition.hasValue becomes true. So I keep that parameter and drop only the items list. I also delete the two states, their getters and the imports that are no longer used, and I rewrite the class doc and method doc so they stop talking about laid-out items. I considered keeping the getters and only skipping the list wrap, but that still leaves a public promise we'd have to maintain.

Callers have to change too. The measure policy has to stop passing laidOut. I still need to check whether laidOut is used for anything else there, and whether any other code outside these files calls the removed getters. In the test, the laidOut helper and the assertions on getVisibleItems and getTotalItemsCount go away. The test should still pin what users can actually see: which items are live, how many children there are, the child boxes and pixel colours before and after scrollToItem, and getCanScrollForward. That shows the layout behaves the same without the removed state.